Several small utilities misbehave at the edges. `substringBetween` should return an empty string when the opening marker is missing, but it returns text instead. `JApplicationInfo` should report version 0 when no version is configured, but it fails. It also rejects an `env` value in the wrong letter case. `JShell` commands that write a lot of output must finish rather than stall. File copy, move and delete must work on names that contain spaces. These helpers sit under other code, so each edge case needs to be fixed and covered by the tests.

`JStrings.substringBetween` adds `from.length()` to the result of `indexOf(from)` without checking it. When the opening marker is absent, that index is -1. With a one-character marker the start becomes 0. For "11) 8765" with "(" and ")", the method returns "11" instead of the empty string it returns for other bad inputs. The catch for `StringIndexOutOfBoundsException` never fires here, because the indexes stay in range. I'll check the marker index explicitly and return "" when it is negative, before any arithmetic. Widening the catch would not help, since nothing is thrown.

In `JApplicationInfo`, `getApplicationVersionInt` calls `replaceAll` on `applicationVersion` outside its try block. With no `Implementation-Version` property, that is a `NullPointerException` instead of the documented fallback of 0. Moving the call inside the try gives the existing catch the null case too. While I'm in that class, two more fixes. `EEnvironment.valueOf(env)` throws during enum construction for a lowercase or unknown value, which would break class initialisation. I'll upper-case it with `Locale.ROOT` and otherwise keep the default. The resource stream from `getResourceAsStream` is never closed, so it belongs in a try-with-resources.

Testing the null version is awkward because the class is an enum singleton, already initialised by the earlier assertions. I'll clear `Implementation-Version`, then load the class through a fresh `URLClassLoader`. That loader has a null parent and only the class's own code-source location. It initialises `INSTANCE` anew and probably doesn't see the test's appinfo.properties. I then call `getApplicationVersionInt` reflectively and expect 0. The property has to be restored in a finally block so later tests are unaffected.

For `JShell`, the worry is a child process that writes more than a pipe buffer holds. If the wrapper waits for the process before draining stdout and stderr, the child blocks forever. I still need to check how the streams are consumed. To cover this, `sh` should succeed on about a megabyte to stdout. `exec` should return "" for a command that sends a megabyte to stderr only, without throwing. A timeout on the test turns a hang into a failure rather than a stuck build.

The filesystem helper gets a round trip on names containing spaces: copy to "c d.txt", move to "e f.txt", delete it, and confirm it is gone. If those operations build a command line or split paths, the spaces would probably break them. How they pass paths still needs a look. The test fixes the behaviour either way.